The dependency-injection factory classes, among them the one that provides BuildMediaLoadRequestDataUseCase from MediaInfoModule, refer to their Factory, Provider and Preconditions types through short opaque package names such as xj and sl. They should refer to the standard Dagger and javax.inject types by their usual names so the code reads clearly, builds against the real libraries, and keeps working with the rest of the injection graph.

Right now AnalyticsFactory implements xj.Factory of cast.BuildMediaLoadRequestDataUseCase. It takes an sl.Provider of CurrentTimeCalculator in its constructor and in create. It wraps the module call in xj.Preconditions.e. Those names say nothing about what they are, but the shape is clearly Dagger's: a Factory, a Provider, and a not-null check on what an @Provides method returns. The sibling factories, such as StreamApiFactory, ApiServiceFactory, CacheFactory and the app.core.inject ones, follow the same pattern. So the fix is to point every reference at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names, unlike its imported siblings, and I keep that style to touch as little as possible.

The constructor and create signatures change their parameter type. Anything that builds AnalyticsFactory has to pass a javax.inject.Provider, so the component code that wires these factories probably needs the same update, and I should look there. The get override below this part must still compile against the new Provider type. It probably calls currentTimeCalculatorProvider.get(), which keeps the same meaning. Behaviour should not change: provide still returns the module's value, now checked by the named Dagger precondition. A test should pin down that provide returns what the module gives for a given calculator, and that it throws when the module returns null.